The image carousel on the city area screen auto-advances every five seconds, but it misbehaves. After the user swipes manually, the next automatic switch can jump or land on the wrong image. This happens because the position is advanced off the main thread while swipes change it on the main thread. Also, the timer keeps running after the screen is closed, so it keeps posting switches to a dead activity and leaks it. The carousel should stay in step with manual swipes, and auto-scrolling should stop cleanly when the activity is destroyed.

Right now startAutoScroll creates a local ScheduledExecutorService and schedules a task at a fixed rate of 5 seconds after a 5-second delay. That task runs on the pool thread, bumps currentIndex with wrap-around, packs it into a Bundle under "currentPosition", and sends message 1 to the handler. The handler reads that value, sets the image resource and updates the dots. Swipes change currentIndex on the main thread, so two threads write the same field with no synchronization. The bundled value can also be stale relative to a swipe that happened between post and handle. Because the executor is local, nothing can ever shut it down, and it outlives the activity.

My fix moves the index advance into the handler, so every read and write of currentIndex happens on the main thread. The background task becomes a bare tick that just sends what == 1, and the Bundle goes away. I could instead make currentIndex volatile or synchronized, but that would still leave the message carrying a value computed before a swipe. Advancing at handling time is simpler and correct. The wrap logic stays the same: at imageIds.length - 1 it returns to 0, so with three images the order is still 0, 1, 2, 0.

To stop the timer, I promote scheduler to a field and override onDestroy. There I call shutdownNow if the scheduler is non-null, since startAutoScroll may never have run, and then remove pending what == 1 messages so no queued tick touches the views afterward. A test should check that a swipe followed by a tick advances from the swiped position. It should also check that no switches happen after destroy.